The row form screen always shows task code "T001", whatever task code was handed to it. The toast even displays the real incoming code first, and then the field shows T001. The machinery and manpower dropdowns also misbehave while loading. The progress indicator vanishes the moment it appears, so users get no sign that data is loading. If the server response can't be parsed, the list just stays empty with no message. The form should show the code it was given, falling back to T001 only when none is provided. It should show a loading indicator until each list request finishes. It should tell the user when a list couldn't be loaded.

In the form's setup, taskCode may already hold a value, since a toast shows it just before. Right after that, the code unconditionally overwrites taskCode with "T001" before putting it into editTask and calling initData. That looks like a leftover hardcoded test value. I'll keep T001 only as a default when taskCode is null, so a supplied code survives into the field and into whatever initData does with it. An empty string would still pass through unchanged, which seems acceptable for now.

In loadMachinery and loadManpower, progressHelper.showProgress() is followed immediately by progressHelper.dialog.dismiss(), so the dialog never stays visible. The response callbacks already dismiss the dialog after handling the result, so I'll just drop the early dismiss. The spinner then stays up until the callback runs. I should still check that every error path of these requests dismisses the dialog too. Otherwise removing the early dismiss could leave it stuck on screen after a network failure.

The JSONException catches are empty, so a malformed response silently leaves the spinner without an adapter. I'll log each failure with Log.e under a "RowFormActivity" tag and show a short toast naming which list failed, using the existing context variable. A test should check three things: a passed-in task code appears in editTask, and a null one gives T001; the progress dialog is showing until the response arrives; and a malformed JSON body triggers the toast and still dismisses the dialog.